The public helper in NetworkUtils that returns the active network is called getActiveNetworkInfo2. The trailing "2" suggests a leftover or alternate version and reads as a mistake to anyone calling it. Callers expect a name matching the platform's own ConnectivityManager.getActiveNetworkInfo, which makes the helper easier to find and use. Please give it that clean name so the utility class has a tidy, self-explanatory API. The behaviour of the connectivity checks must stay exactly as it is today.

Right now the static method getActiveNetworkInfo2(Context) looks up the ConnectivityManager system service on every call and returns its active NetworkInfo, or null when no network is active. Inside this class it is called by isConnected, isWifiConnected, isMobileConnected and isFastConnection. Each of them null-checks the result and then tests isConnected() and, where relevant, the network type. Nothing is wrong with the logic. The only problem is the odd "2" suffix on a public method, whose origin is unclear. It invites confusion about whether some other variant exists or is preferred.

I'll rename it to getActiveNetworkInfo, which mirrors the framework method it wraps, and update the four internal call sites to match. I prefer a plain rename to keeping the old name as a deprecated alias. The method is a one-liner, and a second entry point would just bring back the ambiguity I'm trying to remove. The body, the javadoc contract (null when there is no active network) and the comment about not caching all stay as they are.

The method is public, so any callers elsewhere in the project will break at compile time. I still need to search the project for getActiveNetworkInfo2 and update those references, although no other source files are changing. I should also check that no other overload with the new name clashes in this class. Tests only need to confirm the behaviour is unchanged. getActiveNetworkInfo should return null when the manager reports no network, and isConnected, isWifiConnected and isMobileConnected should give the same results for connected WiFi, connected mobile and disconnected states. isFastConnection should still return false when there is no network or it is not connected.